Repeated WeChat login attempts can stack up several timeout messages, so a stale timeout may cancel a later login. A request that comes back unsuccessful, or throws, never tells its callback it failed, which leaves callers waiting. The config file stream is also left open.

After each `YSDKApi.login(ePlatform.WX)`, the code resets `isReceiveMsg` and posts a delayed `FLAG_WX_LoginOutTime` message. Nothing clears an earlier one that is still pending, so a second tap can let the first timer fire early and treat the new attempt as cancelled. I'll call `mHandler.removeMessages(FLAG_WX_LoginOutTime)` before posting, so only one timer is ever live. In the request callback, `callback.onRequestFailed()` is only called on an inner failure path. When the outer condition is false, or when the catch block only logs, the callback is never told anything. I'll add the failure call in both places, each guarded by a null check on `callback`.

In the property reader, the asset stream is opened and loaded but never closed. Closing it right after `properties.load` is the smallest fix. A try-with-resources or finally block would also cover the case where load throws, but I'll keep this change minimal and note that gap. Worth testing: two quick logins give only one timeout, and an exception in the request still reaches `onRequestFailed`.